The IFC entity classes each name their package-private lifecycle hooks differently. Filling attributes from a parsed list, clearing state, returning attribute type names and classes, building the demanded-attribute report, and storing the raw STEP values are all done under names that vary from class to class. That makes the shared contract hard to follow and easy to break when a class is added or edited. I want every entity class and its base classes to use one consistent, descriptive vocabulary for these hooks. Behaviour must not change.

Today this door class fills its fields through initAttributes, clears state through reset, and exposes its attribute metadata through getTypeNames and getTypeClasses. It builds its report through createCheckReport and keeps the raw list through setAttributeValues and getAttributeValues. The sibling classes do the same jobs under other names. IfcVibrationIsolatorType uses loadAttributes, clearState and getAttributeNames. IfcFlowFittingType and IfcBoundaryFaceCondition use setAttributes, and IfcFlowFittingType uses checkAttributes. Most of these carry @Override, so the parent hierarchy probably has its own names too. Readers and new subclasses have no single contract to match, and the names say little about what the hook actually means. getTypeNames, for example, really returns the types of the non-inverse attributes.

I am renaming them everywhere to one set of names. The filler becomes initialize and the reset becomes destruct. The metadata accessors become getNonInverseAttributeTypes and getNonInverseAttributeClasses, and the report becomes checkDemandedAttributes. The raw value pair becomes setStepParameter and getStepParameter. I could keep the old names as thin delegates, but that would leave two vocabularies in place, which is exactly the problem. A straight rename keeps every method body the same. The door class still expects at least 13 entries in initialize. destruct still calls the superclass first and then drops the listeners. getNonInverseAttributeTypes still hands back the shared TYPE_NAMES array. The report still checks only GlobalId.

Some things have to move with the rename. The abstract declarations in the base classes must change, and so must every caller that drives these hooks, probably the parser and the writer. Javadoc that names the methods needs updating as well, such as the TYPE_NAMES note here about which indices must stay in step. One pitfall: in this class setAttributeValues and getAttributeValues carry no @Override, although the vibration isolator's versions do. If any class is missed, a method without @Override would quietly stop overriding rather than fail to compile. I need to search for every old name across the project and make sure none remains.

Tests should pin behaviour rather than names. initialize with 13 correctly typed values should set the fields in order. destruct should leave the listeners null. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return matching 13-slot arrays, with IfcLabel at indices 2, 4 and 12. checkDemandedAttributes should flag only a missing GlobalId. The step-parameter setter and getter should round-trip the same list.